The Engine helper API has several names for the same operation. For text there is parseText next to text and textLength next to length, and there are many more aliases elsewhere. That makes the code hard to read and maintain. Engine should keep one canonical name per operation, and every caller, PackedText included, should use that name.

Today the PackedText constructors reach Engine through older names. The String constructor calls Engine.parseText to build a parsed PackedText. The String, PackedText and short[] constructors all use Engine.textLength to find how many chars to copy through Engine.setChars. Engine already has text(String) and length(short[]), and its own code uses them, for example appProperty. The older names are redundant aliases that duplicate the same behaviour under another name.

I am consolidating Engine on a single name per operation. That means dropping the duplicates such as resolveText, advance, and the many wrappers that only forward to stop(Listener). PackedText therefore has to move to text and length. setChars stays as the copy primitive. HomeScreen and LevelScene get the same renaming to canonical names. Behaviour should not change: the same chars are copied from 0 up to the same length. A test should build PackedText from a String, from another PackedText and from a short[], and check that the contents and length are unchanged. I still need to grep for any remaining callers of parseText or textLength before those names go.